The callback parameters typed as AdTarget and AdViewTarget in the WebView event sender are poorly named. One is the listener attached to the WebView's JavaScript bridge, and the other is a hook on the WebView client. The current names suggest ad targets, which misleads anyone implementing or reading these listeners. The media-event and reason-carrying tracking methods should use types whose names match those roles. This has to stay consistent across the impression listener interface and every adapter that implements it, so overrides keep compiling.

WebViewEventSender extends WebViewAdapter. It overrides two forms of trackMediaEvent, trackVisibilityWithReason and trackMediaEventWithReason: one takes a WebView and a View, the other the View/Object form from ImpressionListener. Each one forwards to trackEvent with a StringFog-decrypted event name, the JSON target, the WebView, the extra argument and the impl view. The Object form casts to WebView and View first. The extra argument is typed AdTarget for media events and AdViewTarget for the reason variants. Those names describe what the object is used for only loosely. It is really the bridge listener and the client hook, so I am moving these signatures to WebViewBridgeListener and WebViewClientHook.

This class cannot change alone. Every method here is an @Override, so the parent signatures must change at the same moment. That means the abstract methods and the bridging overrides in WebViewAdapter, and the matching methods in ImpressionListener. Its other implementers need the same edit: WebViewActivityCallback, WebViewCallbackAdapter and ActivityEventSender. The activity sender also renames its Activity-typed overloads from track* to handle*, which probably keeps them apart from the Object-typed interface methods. Here I keep the method names and change only the parameter types. Because trackEvent receives this argument, its parameter type probably has to accept the new types too. That signature still needs a look, and so do any callers that build these objects.

The behaviour must stay identical. Each method passes the same arguments to trackEvent, and the casts in the Object overloads are unchanged. A test should call both overload forms of each method on WebViewEventSender. It should check that trackEvent receives the same WebView, listener or hook object, and impl view that were passed in, and that the Object form still casts correctly.